The center-crop image holder is out of step with the holder base class it extends. It uses the base as a generic type with a typed bind override, and its Glide setup calls disk caching through a short, unclear method name. The holder should build against the current base, bind as before, and read clearly.

Right now CenterCropImageHolder extends HolderBase<AdapterItem> and overrides bind(src: AdapterItem). Other holders, such as UserViewHolder, extend a plain HolderBase, so the base class is probably no longer generic and exposes an untyped bind2(item: Any?) hook instead. I want to match that rather than keep a local generic wrapper. The holder will take item, cast it to AdapterItem as src, and leave the rest of the body unchanged. That body still casts src to MediaListItem and sets binding.frame.isSelected from isExpanded. Any item that is not an AdapterItem, or not a MediaListItem, will throw on the cast. The typed signature used to rule out a non-AdapterItem at compile time, so the adapter has to keep feeding this holder the right item type.

In the shared requestOptions, .i(DiskCacheStrategy.ALL) becomes .diskCacheStrategy(DiskCacheStrategy.ALL). This follows the same rename in the other holders and keeps the setting at ALL. I leave .c() alone. Its meaning is unclear and outside this task. A test should bind a MediaListItem and check that the frame's selected state follows isExpanded. It should also confirm that the options still use DiskCacheStrategy.ALL.